The supplier's product-category screen is always empty. Nothing fetches a supplier's category tree, so the presenter only logs that no data source exists. The list should show the supplier's first-level categories, loaded by supplierId, so buyers can browse a shop's goods by category.

Right now SupplierCategoryPresenter.getSupplierCategoryInfo sends no request. It only logs through LoggerUtils that there is no data source for the supplier's category list, so the view never gets data. Its comment also claims there is no interface constant for this. But the common API names already include CATEGORY_LEVEL_FIRST_SECOND on the B2C URL, and it can take a supplierId in the body. What is missing is a method in SupplierDataSourceImpl that calls it. I'll add one shaped like the other calls in the class: reset httpCore, set the full URL and the method, put supplierId into the body, and doPost with the callback.

The presenter can then hold a SupplierDataSourceImpl. It parses the reply into SupplierCategoryListBeen using the parser SupplierDetailPresenter already exposes, and passes the result to mView.updateView. The target and keywords arguments stay unused because the endpoint filters only by supplierId. Building the URL and body inside the data source keeps it in one place, next to the other supplier requests. A test should open the category screen for a known supplierId and check that its first-level categories appear. It should also check that a supplier with no categories leaves the list empty without crashing.